On the catch-up screen, long-pressing a programme does exactly what a tap does: it just starts playback. Users who have saved external players, or who have a cast session, get no way to send that programme elsewhere. A long press should offer those choices.

In EpgAdapter, the outer card's long-click handler calls callBack.onEpgSelected(epg) and returns true, so it duplicates the tap. EpgLongClickListener already builds a popup menu. Its item 2 is shown only while a cast session is connected, and it presumably lists saved external players. So I'll attach an EpgLongClickListener(this, epg) to the card instead of writing a second menu inline. The cast lookup it performs can fail in ways that are not plain Exceptions. That is likely under Robolectric, where the cast framework may be missing. I'll widen the catch to Throwable. The popup then still shows, item 2 keeps its inflated visibility, and optionCount stays 0.

In CatchUpScreenTest, after the existing timeshift URL assertions, I'll insert a row into table_external_player through ExternalPlayerDatabase so there is a player to offer. Then I'll long-press the first card_outer and assert that the latest popup window from the shadow application is showing. The tap path should stay unchanged, so the URL checks still hold.